On the new-house list, opening the "more" conditions popup and picking a new condition loses the price range the user had already set. City, district, area, price and keyword carry over, but the price range is dropped. Keep it so the refreshed list still matches what the user asked for.

Today onNewConditionSelected in HouseListCallback receives a fresh NewHouseFilter from the popup. When fragment.searchParams exists, it copies city, district, area, priceId and word into that filter. When it does not, it falls back to the application's current city. The price range is never copied, so whenever a search had one, the new filter comes back without it and the results widen without the user asking. The fix is to copy getPriceRange into setPriceRange next to the priceId copy. I am not rebuilding the filter from searchParams, because the popup's own choices live on the fresh filter. I also update the comment to list the price range.

The else branch has no range to carry over, so I leave it alone. The copied value may be null, and it is probably worth checking that the setter accepts that. A test should set a price range on the search, pick a popup condition, and assert the resulting filter still holds that range alongside the other copied fields.